The catalog card's rating row no longer lines up with the rating code it depends on. The list of size variants, the fields on each variant, and the composable that draws a score now have different names. This screen's content lambda still uses the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the same fitting of variants to the available width, the same badge and logo layout, and the same text sizes and spacings. Nothing on screen should change.

The content lambda picks a rating layout in two steps. First it walks the variant list in `CatalogCardsKt` to find the first variant whose content fits `totalWidth`. If none fits, it takes the last entry through `v4.m_2.A0`. For each candidate it measures three things. The first is an optional badge: the label width at the badge font size, plus `density.o(6)`, plus the inner spacing. The second is the rating text with an optional "out of ten" suffix. The third, when `userRatingText` is present, is the row gap, the logo width, the inner spacing and the user rating text. The second step draws the row from the chosen variant, using the same fields for arrangement spacing, badge visibility, badge text size, font sizes and suffix visibility, and calls the rating-text composable twice.

The names it uses have moved. In `CatalogCardsKt`, the variant list is now `cardMetrics`, and it is built from `RatingVariant` instances. The old `ratingVariants` field is what this file still reads. The `RatingVariant` fields have new names too, and the score composable is now `RatingText`. The other caller, `LabelContent`, is switching from `scoreText` to `RatingText` as well. So the fix is to follow the renames here, not to add aliases or a second list. Keeping the old names alongside the new ones would leave two ways to reach the same data, and aliases could drift apart later.

The field mapping has to be exactly one-to-one, because the fitting loop and the drawing code must stay in step. The mapping is:
- `showBadge` becomes `showLabel`
- `badgeFontSize` becomes `labelSize`
- `innerSpacing` becomes `groupGap`
- `spacing` becomes `rowGap`
- `showOutOfTen` becomes `showSuffix`
- `fontSize` becomes `scoreSize`
- `suffixFontSize` becomes `suffixSize`
- `logoSize` keeps its name

`groupGap` needs care because it is used in two places in the measurement: inside the badge width and between the logo and the user score. It also drives the local `innerSpacing` used when drawing. If one of those places used `rowGap` by mistake, the measured width and the drawn width would differ. The row could then overflow, or the loop could choose a smaller variant than needed. I will keep the local variable names such as `showBadge` and `innerSpacing` in the drawing code, since only the field reads change. I will also update the width comment so it names `groupGap`.

I still need to check the `RatingText` signature against the two call sites. They pass the text, the score size, the suffix size, the suffix flag, a colour, the composer and two int flags. The user-rating call passes `0L` for colour and `16` as the last flag, probably to select the default colour. `RatingText` should take the same parameters in the same order that `RatingValueText` did. I will also confirm that the `RatingVariant` constructor arguments in `cardMetrics` map onto the renamed fields in the same order as before. If they do not, the sizes would quietly shift even though everything compiles.

The edge cases stay as they are. When `ratingText` is null, neither the badge nor the score is counted. The row gap is added only when both groups exist. When no variant fits, the last variant is used.

A test should check that widths resolve to the same variant as before. A wide width should select the first variant with the label shown. A very narrow width should fall back to the last variant, which hides the suffix. With only a user rating present, no row gap should be counted. Snapshot checks of the badge and logo spacing would catch a mix-up between `groupGap` and `rowGap`.